The login token exchange touches the UI from a background thread: the network check and the progress dialog run inside the background work, which is wrong on Android. Without a network, the exchange should not proceed. Separately, the login WebView loads redirected URLs twice, and that should stop.

At the moment, doInBackground in the AsyncTask calls ensureNetwork() and showProgress() on self before doing the exchange. Both of these show dialogs, so they must run on the main thread. The code also ignores ensureNetwork()'s boolean result, so the exchange goes ahead even when there is no connection. onPreExecute runs on the UI thread, so I am moving both calls there. When ensureNetwork() returns false, I reset self.exchangingToken to false so a later attempt is not blocked, then call cancel(true) and return without showing progress. Because the task is cancelled before it starts, doInBackground should be skipped and onCancelled called instead of onPostExecute. I still need to check what onCancelled does, and whether it hides the progress dialog, which was never shown in this path.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(strUrl) itself, yet it returns false. That tells the WebView to load the same URL again. Returning true means the client has handled it. A test should cover two things: no network means no background run and exchangingToken is cleared, and a navigation loads exactly once.